Several question and parsing fragments pass `mContext` to `Glide.with` through an explicit `(Context)` cast and import `android.content.Context` only for that. The cast adds noise, draws lint warnings and leaves unused imports. Image loading should behave exactly as it does now.

In `ShortAnswerParsingFragment`, `setParsingSpanna` and `setMaterialSpanna` both call `Glide.with((Context) mContext)`, and the `Context` import exists only for those casts. The same pattern appears in `OpinionParsingFragment`, `ShortAnswerFragment`, `MultipleChoiceParsingFragment` and `TikuShortAnswerParsingFragment`, and probably elsewhere. If `mContext` in `AppBaseFragment` is already declared as `Context`, the cast is redundant, and I can drop it and the import without changing behaviour.

I need to check that declared type before I strip the cast. `Glide.with` has overloads for `Context`, `Activity`, `Fragment` and `View`. If `mContext` were typed as an `Activity` subtype, removing the cast would select a different overload and tie requests to a different lifecycle. The comment in `ShortAnswerFragment` says title requests are tied to the context and not the fragment, so that intent has to hold. I have to remove the import in every file where the cast was its only use. A test should pin that the project compiles with no unused-import warnings and that parsing and material images still load into their targets.